The installed tires screen has to move to the updated UI library and tire domain model. The old color tokens and app bar parameters are gone, and the previews build tire data in a shape that no longer exists. Two behaviour gaps also need fixing. Removing a tire takes effect at once, with no way to take it back. While tires are being selected there is no quick way to select or clear all of them. Messages from the view model should show as long Toasts, and a removed tire should be reported in a snackbar that offers undo.

Today the screen collects effects in two places. The entry point collects the view model's effects and turns `ShowSnackbar` into a short Toast, ignoring everything else. Inside `InstalledTiresScreenContent` a second collector also turns `ShowSnackbar` into a short Toast, and handles `CloseSheet` by calling `hide()` on the bottom sheet state directly. So the name "snackbar" does not match what the user sees. If the effect flow is a channel-backed flow, each effect probably reaches only one of the two collectors, which makes the duplicated Toast branch hard to reason about. I want a clear split. The entry point shows plain messages as long Toasts. The content shows a real snackbar for tire removal, and its undo action sends an event back through `onEvent` so the view model can restore the tire. The content collector needs the sheet state, the context and `onEvent`, because `CloseSheet` still has to hide the sheet.

I am pulling each collector's body out into a small collector object instead of keeping the `when` blocks inline in `LaunchedEffect`. The inline blocks are where the duplication came from, and separate collectors can be exercised without composing the whole scaffold. For the same reason the pull-to-refresh body becomes its own piece. That body is the `when` that chooses between `EmptyState`, `NoAxleConfigState` and the `LazyColumn`. I must keep its branch order exactly as it is. The empty state needs null or empty `tirePositions` and `axles` while neither loading nor saving. Otherwise, empty `orderedAxles` together with empty `axles` falls to the no-config state. Everything else goes to one lazy item that holds all the axle rows.

The app bar changes the most visibly. The update-tires chip and the apply-axle-configuration chip, which stayed disabled unless `showTireSelecting` was set, give way to a select-all / deselect-all control. That control appears only while `state.tiresAreSelected` is true. I still need to confirm that updating tires and applying an axle configuration can be reached from somewhere else in the screen, so that dropping the chips does not strand those flows. `FLAppBar` now takes `subtitle`, `contentColor` and `onNavigationClick`. The tokens move from `fills.primary` to `fills.brandGreen`, from `fills.normal.background.surface` to `fills.background.default.paper`, and from the critical icon and text colors to the warning ones. The other screens are getting the same token and theme moves, so these names should match.

The previews must follow the new model. An `Axle` now carries an id, `isPowered`, a sequence, a `typeCode` and a list of `TirePosition`s, each of which wraps a `Tire`. Tire and part ids are ints, `Part` uses `number`, and tires carry pressure and tread-depth health. The `AxleRow` preview can pass an empty state, because it only draws the axle argument anyway. The third empty-state preview builds an `AxleConfig` with no axles in place of the old `preview()` helper.

There are edge cases to watch. If a removal snackbar is still showing when the sheet closes, the sheet hide must not cancel the snackbar's undo. The order in which the collector handles `CloseSheet` and the removal message probably matters there. Undo must restore the same tire at the same position, not just refresh the data. The select control must not appear when nothing is selected, and swipe-to-refresh stays off while tires are selected.

Tests should pin down a few things. The entry-point collector shows the message as a long Toast. `CloseSheet` still hides the sheet. Tapping undo on the removal snackbar emits the restore event with the removed tire. The select control appears exactly when `tiresAreSelected` is true and toggles between selecting all and clearing. A state with no positions, no axles and no loading shows the empty state, while the same state with loading true shows the no-config state.